The login check in the CSV import summary page reads the session's s_bLogin flag into a variable named notLogin, but true means logged in. The name says the opposite of what the value means, which invites mistakes. The name should match the meaning, with behaviour unchanged.

Right now the page reads the s_bLogin session attribute into a Boolean called notLogin. It sends the user to the login page when that value is null or false. Otherwise the else branch runs the page body. The logic is correct, but the name inverts the meaning. There is even a comment explaining that a true notLogin actually means logged in. That comment exists only to make up for the name. The fix is a rename to bLogin, which matches the attribute. The condition, null or not booleanValue(), stays exactly the same, and I trim the comment so it no longer apologises for the name.

I could flip the condition to fit the old name, but that changes control flow for no gain. Other pages read the same attribute into names like visible, isLogout, billLogin and objBBoolean, so I give them the same bLogin name in the same pass. Nothing observable changes. A test should confirm that a missing attribute or false still redirects to login and that true still renders the body.